When login fails, whether the server returns an error code in an otherwise successful response or reports the unauthorized ERROR_1008, the app only shows a toast. Listeners waiting on the login outcome never learn it failed and may wait forever. On the unauthorized path, stale notifications also stay on screen. Both failure paths should report the failure, and the unauthorized path should also clear pending notifications.

In LoginController, a 200 response whose data has a "code" field means the server rejected the login. Today that branch only shows data's "message" as a toast and goes no further. Likewise, when the parsed response code equals RequestParser.runtimeErrorPrefix plus "ERROR_1008", the code shows R.string.login_unauthorized and returns early. Neither branch tells anyone waiting on the login that it failed. So any UI or flow that is probably waiting on the result, such as a spinner or a retry path, hangs. The controller already has notifyLoginFailed, which I assume other failure paths already call; I still need to confirm its exact contract.

I call notifyLoginFailed right after each toast, so the user message keeps its current behavior. I don't want to restructure these branches into a shared error handler. The two paths differ: the unauthorized case also needs AppContext.getInstance().cancelAllNotification(), because notifications left over from an account that is no longer authorized shouldn't stay visible. That cancel must come before the existing return, or it never runs. I need to check that notifyLoginFailed is safe to call more than once, and that calling it here doesn't double-fire where another path already reports the failure. Tests should pin down three things. Each of the two responses triggers exactly one failure notification. Only ERROR_1008 clears notifications. Successful responses with "user_id" behave as before.